Fragment-level Dagger components, presenters and models are marked with a scope annotation whose name, `com.jess.arms.a.c.b`, is unclear and says nothing about its meaning. The scope should use a readable, descriptive fragment scope name so the injection setup is easier to understand and maintain.

Today `DeviceAdjustComponent` imports `com.jess.arms.a.c.b` and is annotated `@b`. Its own comment says it is fragment-scoped. Many presenters and models that these components inject, such as `DeviceAdjustPresenter`, `LoginPwdModel` and `MineModel`, carry the same annotation by its fully qualified name. I want each of them to use `com.jess.arms.di.scope.FragmentScope` instead. First I need to confirm that this type exists in the library and is a real `@Scope` annotation.

The renaming cannot happen piecemeal. Dagger rejects a component that exposes scoped bindings whose scope differs from its own. So every component and every scoped class it reaches must switch together, including the files I am not editing directly. After the switch I still need to search for any remaining `com.jess.arms.a.c.b` usage.

A test should check two things. The project must compile under Dagger. Within one component instance, a scoped presenter or model must still be provided as a single instance.